When a sleep timer is already fading the music out and the user changes or turns off the timer, the volume stays at whatever lowered level the fade had reached. The user is left with unexpectedly quiet playback. Changing or disabling a timer mid-fade should put the volume back to where it was before the fade began.

Right now `SleepTimerManager` captures `startVolume` on the first run of the fade-out task. The fade code's own comment says that volume is handed on and restored when the timer finishes. `SleepTimerHelper` cancels the old `timer` and then calls `startSleepTimer`, but nothing in that path touches the volume. So a cancel midway through the second half of the delay freezes the volume at the last step. The helper only holds the manager, not the running task, so the volume to give back has to live on the manager.

I'll add a public nullable `restoreVolume` so that "no fade has started" (null) differs from any real volume. `startSleepTimer` clears it when it arms a new timer. The fade-out task's first run sets it alongside `startVolume`, and the `VolumeCurveFadeTask` constructor records its `targetVolume` there. In the helper, right after cancelling a non-null `timer`, I'll call `applyVolume` with it when it is set. Cancelling before any fade step leaves the volume untouched.

A test should start a 30-minute timer and run a `FadeOutTask` twice, checking that the volume dropped. It should then switch to `Disabled` and assert the original volume comes back exactly.